Clean up `onCreateOptionsMenu` in the audio list activity. It uses a `result` flag that starts as true, gets set to false when the superclass call returns false, and is then returned. That is a roundabout way to pass the superclass result through. The method should read simply, with no change in behaviour.

Right now `onCreateOptionsMenu` declares `result = true` up front. It then inflates `R.menu.audio_list_options_menu` and removes items such as `R.id.refresh` based on conditions. At the end it calls `super.onCreateOptionsMenu(menu)` into `inflated`, sets `result` to false if `inflated` is false, and returns `result`. Nothing in between assigns `result`, so in every case it just equals what the superclass returned. The flag and the extra local are noise. A reader could also think some earlier branch might veto the menu, and none does.

My plan is to drop both locals and return `super.onCreateOptionsMenu(menu)` directly. The superclass call still happens last, after the inflation and item removal, so the menu it sees is unchanged. No other code needs touching. This is a pure refactor, so there is little to test. At most, a check that the options menu still shows and that the conditionally removed items stay hidden would confirm nothing changed.